The message API client builds each request chain with short, unclear calls: `F3(l.p.e.a_2.c())`, `t5(l.x.c_2.e())` and `o5(...)`. Nobody reading it can tell which thread the request runs on or which thread the callback lands on. That makes the code hard to review and easy to break. The other API clients are being converted the same way. I want every call in this client to use the standard, readable RxJava scheduling and subscription names, with the same threading behaviour and callbacks as today. That way the code is understandable and consistent with its siblings.

Every public method in this client follows the same shape. It gets the API from `ApiManager.getInstance().getApi()`, calls an endpoint, and chains three calls before handing an `ApiSubscriber` to the last one. The endpoints are `getExamMessageDetail`, `getMessageList`, `getQuestionMessageDetail`, `fetchMessages` for SYSTEM and TASK, `getMessagesByType` and `deleteMessage`. The first two calls take scheduler arguments written as fully qualified, unclear references, `l.p.e.a_2.c()` and `l.x.c_2.e()`. The third call, `o5`, performs the subscription. None of these names say what they do, so the threading of each request is invisible at the call site.

The sibling clients settle what these names mean. In `FaceApi`, `PunchApiClient` and `StsApi`, the same `t5(c_2.e())` becomes `subscribeOn(Schedulers.io())`, `F3(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `o5` becomes `subscribe`. I apply exactly that mapping here. The network work then runs on the IO scheduler and the `ApiSubscriber` callbacks run on the Android main thread, which is what the callers already rely on. I add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than writing fully qualified names inline, which keeps each chain short. I should confirm that RxJava 1 and RxAndroid are real dependencies of this module so the imports resolve.

The order within each chain is not uniform. `getMessageList` and `deleteMessage` put the IO scheduler first. The other five put the main-thread observation first, and a comment in `getExamMessageDetail` even notes which methods share its order. I keep each method's existing order instead of normalising all of them to subscribeOn-then-observeOn. In RxJava 1, subscribeOn affects the upstream subscription wherever it sits, and observeOn switches delivery for everything downstream. So for a single-emission request, both orders probably give the same observable behaviour. Still, this is meant to be a pure readability change, and leaving the order alone keeps that comment accurate and the review trivial. Reordering can be a separate decision.

I do not touch anything inside the subscribers, the parameter handling, or the existing comments. `getMessageList` still puts the raw int under "messageType". `getMessagesByType` still dereferences `messageType` before any request is made. `deleteMessage` still forwards the id unchanged. The generic types on each `ApiSubscriber` stay as they are. This pass is only about naming the scheduling and subscription steps, so those behaviours are out of scope.

Other API clients in the project probably use the same unclear chain. They should be converted in the same sweep so the codebase reads consistently, and I should search for any remaining `F3(`, `t5(` or `o5(` uses. Once nothing refers to the old scheduler references, I need to check whether anything else still depends on them before deciding what to do with them.

A test should pin down that behaviour is unchanged. The test would install immediate schedulers through the RxJava and RxAndroid plugin hooks and stub the API to return a canned `BaseJsonBean`. It would then assert that each method delivers the payload to its `DataCallback`, and that errors reach the error path. A second check, using a recording scheduler or a thread-name assertion, should confirm that the request is subscribed on the IO scheduler and the callback observed on the main-thread scheduler. It should check both chain orders used here, since that is exactly what the renaming must preserve.